The Robolectric job tests each carry their own copies of the same small helpers. They drain the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration…). They check the class of the next started activity by comparing component class names. They read a TextView's text by casting. They read the text of the dialog on screen. The account tests have their own versions of these, and so do the guess and start tests. The shared test base should offer these steps once, so each test reads as the job it checks and the copies stop drifting apart.

In the account tests, several steps are spelled out by hand. tap() and the back-press check drain the main looper with shadowOf(Looper.getMainLooper()).idle(). expect() waits for the toast text and then advances the looper by 1600 ms through Duration.ofMillis. The set-password job takes nextStarted() and then asserts that its component class is MainActivity. title() casts the header view to TextView to read its text. There is also a private dialogText() that returns the texts of the latest showing dialog, or "" when none shows. The guess and start tests repeat the same idioms. The guess tests even keep their own BASE constant and an idle(ms) helper.

I am moving these into the test base, which every test class extends. It gets idle(), idleFor(ms), nextStarted(Class) that asserts the class and returns the intent, text(activity, id), and dialogText(). The base is also gaining a shared BASE. I am keeping the names close to what the tests already say, so the call sites read the same. I am not building a larger fluent wrapper. The base already holds waitFor, allowTap and nextStarted(), so this fits beside them.

dialogText() has to keep its exact meaning when it moves. It must return "" when no dialog was ever shown, and also when the latest dialog is no longer showing. expect() asserts on that empty string after the toast closes itself. idleFor(1600) must still move the clock by the same 1600 ms, so the toast's self-close and whatever follows it still run. nextStarted(Class) should fail with a clear assertion when no activity was started, not throw a NullPointerException on getComponent(). The guess tests still call the plain nextStarted() and expect null, so that overload stays. After the move, the Looper and Duration imports are no longer needed here. I should check that Dialog and ShadowDialog are still used elsewhere in the file before I drop them.

The account jobs themselves are the test. The back-press flow, the toast waits and the set-password hand-off to MainActivity must pass unchanged. That shows the shared helpers behave like the removed copies.